Almost every UI test that opens a screen follows it at once with a wait for the stub server, so that the activity's startup requests are answered before anything is asserted. It is boilerplate, and forgetting it gives flaky or wrong assertions. Opening an activity in a test should return it already settled, with its initial server calls answered, so tests can check the screen straight away.

Right now each test calls open(...) on an intent and then StubSession.awaitServer() (or the statically imported awaitServer()) before reading any view. In LeaveJobTest this happens after opening JJACreateLeaveActivity and each JJADetailLeaveActivity. The same pattern repeats in the pickers, preview, overtime, check-in/out, form pickers and timesheet tests. The wait is really part of "open this screen", so it belongs in the open helper, which I still need to look at and change so it drains pending stub responses before returning. Then every call site after open can drop its wait. The waits that follow clicks, like rejectLayout, approvalLogImageButton or createForOtherSwitch, still cover later requests and must stay.

Some activities probably make no startup request, such as the location pickers in FormPickersTest. So the wait inside open has to return quietly when nothing is pending. Otherwise opening those screens would hang or fail. The tests should keep asserting right after open on data that comes from the server, for example detail.reasonTextView showing "Family wedding", the abort_leave label, and createForOtherLayout being visible. That shows the startup responses are in place without an explicit wait.